The file helpers in FileUtils2 leak open streams whenever an I/O error happens partway through. This affects reading a file into a string, writing content to a file, and reading an asset. The close calls only run on the success path, so a failed readLine or write leaves file and asset handles open until they are garbage-collected. The streams should be closed on every path, and the helpers should return what they return today.

Today each helper opens its chain of streams and then does the work: fis/isr/br plus a readLine loop for the file reader, fos/osw/bw plus one write for the writer, and a BufferedReader over context.getAssets().open(fileName) for the asset reader. The close calls come straight after the work with nothing guarding them. If readLine or bw.write throws, control jumps to the outer catch for IOException, which logs when debug is enabled, and the close calls never run. The existing comment already admits this. I want to wrap just the work in try/finally and move the closes into the finally block. I leave the outer try/catch and the return values alone, so callers see the same results: true from the writer on success, and the trailing-"\n" trimming still happens after the read loop.

Try-with-resources would be tidier, but I don't know the Java or Android level this code targets. An explicit finally matches the existing style and changes less. I keep the close order br, isr, fis. Closing the outer wrapper already closes the inner streams, and the later closes are harmless no-ops. One edge case: if br.close() itself throws, the inner closes are skipped, but the underlying stream is probably already closed by then. Also, an exception in finally can hide the original one, which is acceptable since both are caught and logged the same way. A test should force readLine or write to throw and then assert that the underlying stream was closed. It should also check that normal reads and writes return unchanged results.